Customers in the rewards program are asked the survey questions far too often. The check looks at the oldest answer on file, so once any answer is older than the interval, the customer is asked again on every sale even after answering recently. The prompt should appear only when the customer's most recent answer is older than the interval, or when nothing has been answered yet.

Right now getData starts lastAsked at the current time and walks back to the earliest non-null timestamp in mapForCustomer. With answers 20 and 5 days old it lands on 20, and 20 > 15 permits a prompt, even though the customer answered five days ago. Any account with a single old row qualifies forever. The interval test after the loop is fine; what the loop chooses is the problem. It has to find the newest timestamp, so the comparison flips from isBefore to isAfter.

Flipping alone would break the starting value. Starting at now, nothing in the past is after it, so lastAsked would stay at now and no one would ever be prompted. I seed it instead at DAYS_BETWEEN_QUESTIONS + 1 days ago. An account with no rows, or only null timestamps, then still counts as overdue. Any real answer newer than that seed replaces it. I also fix the Javadoc to say "newest" and the inline comment to say "latest". Tests should cover the 20/5 case giving no prompt, a single 20-day row giving a prompt, an empty map, and null-only rows, which should both prompt.